The verification-code countdown works only once. After the first countdown ends, count stays at 0, so a second request gives no proper 30-second countdown. The always() callback can also re-enable the button while a countdown is still running. Each send should run its own full countdown and keep the button locked until it finishes.

In VertifyCodeHelper, count starts at 30 and countMills decrements it once per second. When the countdown ends, the button text goes back to "获取验证码", the background turns white and the button becomes clickable again, but count is never reset. The next send starts from a spent value. On top of that, the request's always() callback sets the button to white and clickable unconditionally. It fires right after success has started the countdown, which unlocks the button mid-countdown.

The fix is to set count back to 30 in the countdown's end branch and to treat count below 30 as "countdown running", so always() returns early in that case. That state already exists in count, so no separate flag is needed. The register and forget-password fragments need the same change. A test should request a code, let the countdown finish, then request again and see "29秒" again, with the button staying unclickable while the countdown runs.